The splash screen only moves on once data is ready because a handler keeps re-asking the keep-on-screen condition every 100 ms until it lets go. This polling wakes the main thread needlessly. The start should go on as soon as the data is ready, even when no frame is drawn, without any timer loop.

In onCreate I install the splash screen, pass it a SplashKeepCondition, and keep that instance in a local. After 1000 ms a Runnable calls shouldKeepOnScreen() and reschedules itself every 100 ms while it returns true. The comment explains why: the splash library asks the condition only before each frame, so if no frame is drawn, nothing would ever notice that the data is ready. The cost is a busy loop on the main thread that runs for as long as loading takes.

The readiness signal should come from the data side instead. SplashKeepCondition, or whatever reports that loading has finished, probably needs to continue the start itself, and I still need to check that change. Once it does, the activity no longer has to keep a reference or poll, so I pass SplashKeepCondition(this) straight to setKeepOnScreenCondition. The delayed post at 1000 ms stays, but its body becomes empty, so it no longer does anything. A test should cover the case where the data becomes ready while no frame is being drawn, for example while the app is not visible. In that case the start must still go on, and the condition must not be queried on a timer.